On the import-estimate-template screen, tapping "select all" before the sections have finished loading crashes the app, because nothing is there yet to select. Also, the screen keeps a static reference to itself after it closes, which leaks the activity. The tap should do nothing until data loads, and the reference should be released when the screen is destroyed.

The click listener on cb_select_all calls contactAdapter.selectAll with the checkbox state. The existing comment already says the adapter exists only after getContact has loaded sections, so an early tap dereferences null. I'll wrap the call in a null check rather than disabling the checkbox until load. That keeps the change local, and it avoids guessing every path that creates the adapter. The checkbox may still toggle visually without effect. That seems acceptable for now, but it deserves a later look.

Separately, finalcontext appears to be a static field holding this activity, and nothing clears it. I'll override onDestroy to null it, but only when it still points to this instance. That way a newer instance that has already set it isn't wiped. super.onDestroy runs afterward. Tests should cover a select-all tap before loading (no crash), and should confirm that finalcontext is cleared after destroy but kept when another instance owns it.